Merging or mixing several recordings in the media editor puts its intermediate files in the wrong place. Each input's converted copy (Merge_<i>.wav or Mix_<i>.wav) is written into the target path. The final sox output is then written to the temp directory path. So the temporary WAV files show up wherever the user asked the result to go, and the finished recording ends up in scratch space instead of at the target the caller set. The converted copies should go in the temp directory, and the merged or mixed result should be written to the target path.

Right now MergeTask and the mixing task that follows it build each converted file as a File under targetPath, named Merge_ or Mix_ plus an index. The index is bumped once if that name already exists. After all inputs are converted, the last argument given to the sox concatenation or mix is tempDirPath, and that array goes to startMixWhenIdle. The two paths are simply swapped. The caller's target receives the throwaway conversions, and the real output goes to the scratch directory. The class comment on MergeTask describes the same inverted behaviour, so the comment has to be fixed as well, or it will contradict the code.

The fix is to swap the two uses, not to add anything new. Converted files are created under tempDirPath in both tasks, at the first naming attempt and at the one retry after an existing name. The final element of final_merge becomes targetPath. I'm leaving the rest of the flow as it is. The converted files are still collected in conv_files for deletion. The single-bump naming still only skips one existing file. An input name with no dot still makes substring throw inside the catch. These are separate quirks. This fix is only about where the files land.

One thing to check is that setTempDirPath and setTargetPath really carry a directory and a file respectively. The new File(tempDirPath, name) form needs the temp path to be a directory, and sox needs the target path to be the output file. The new engine API test sets the temp dir to a directory and the target to a file, which fits that reading. A test should merge two synthesized tones into a named target. It should check that the target file exists with the combined length and the editor's channels and rate. It should also check that no Merge_ files are left in the target's directory. The same checks apply to the mix path with Mix_ files.